DiaryActivity runs its small UI actions, ShowDiaryError and DiaryLoadingAction, through an unclear interface named qi.a_2 and a method called a(). These should behave as ordinary Kotlin no-argument functions, so the call sites read clearly and the classes fit the standard Kotlin function type.

Right now hideAll, showFailure and showUser build a ShowDiaryError or a DiaryLoadingAction with the activity and call a() on it. Both classes extend kotlin.jvm.internal.Lambda, yet they implement qi.a_2, whose name is unclear. Moving them to kotlin.jvm.functions.Function0 and renaming a() to invoke() makes them real zero-argument lambdas. The Kotlin call sites then have to call invoke() instead of a(). Later they could also use the plain call syntax, but an explicit invoke() keeps this step easy to check. The behaviour stays the same. The comments on these classes say they still throw when loadingView or the error view was never set, and I leave that as it is.

Other callers of qi.a_2 or a() probably exist and still need a look before the interface can go. A test should check that showFailure with isVisible false hides the loading view and shows errorView, and that with isVisible true it shows a notice.